The registry implementations can look up users and groups, but the base registry type offers no common way to check a user's login credentials and get back a Credential. Callers such as run-as handling need to authenticate an application identity through whichever registry is configured.

Today WSRegistryImpl is an abstract base holding type, realm and a stopped flag, with abstract lookups such as getGroupsForUser that throw RegistryErrorException and NoSuchEntryException. It has nothing that takes a user's basic auth data and yields a Credential. The new run-as support in RunAsDescriptor carries AppAuthenticationData for mode 1, the application identity. That identity probably has to be authenticated against the registry, and there is no single entry point for it on the base type.

I am adding an abstract authenticate(BasicAuthData) that returns a Credential. It can throw AuthenticationFailedException, AuthenticationNotSupportedException or RegistryErrorException. I am making it abstract instead of giving it a default body, so each registry has to decide how it checks passwords. A registry that cannot do basic auth can throw the not-supported exception. Every concrete subclass now has to implement the method, so I still need to find and update them. Tests should show three things: valid data returns a credential, a wrong password raises AuthenticationFailedException, and a backend failure surfaces as RegistryErrorException.